After each location fix during route navigation, the service evaluates progress and then hops to the main thread a second time before it updates the navigation notification and its own navigation state. That extra hop looks redundant, adds a dispatch per fix, and makes the flow harder to follow. The arrived, off-track and progress handling should run directly in the coroutine that already handles the fix. The notification text and the arrival behaviour must stay exactly as they are now.

Today the coroutine launched for a location fix computes the navigation state with NavigationEngine.evaluate and returns early if that yields null. It then wraps the rest in withContext(Dispatchers.Main). Inside that block it checks that the stored navigating route id still equals navId. On arrival it clears the stored id, resets navRouteId and navTrack, and posts the "arrived" notification. When off track it sets wasOffTrack and posts the distance. Otherwise it clears wasOffTrack and posts progress. The stale-id check exits only the inner block with return@withContext, and nothing follows that block, so it already ends the coroutine in effect.

The surrounding launch in a LifecycleService is probably lifecycleScope, which already runs on the main dispatcher, with only the evaluation pushed elsewhere. If so, the inner switch to Main buys nothing except another dispatch. I'll drop the wrapper and change the early exit to return@launch, which states plainly that a stale route id ends the whole coroutine. Before doing this I still need to confirm which dispatcher the launch uses. navRouteId, navTrack and wasOffTrack are shared service fields, so if the launch turns out to run off the main thread, removing the switch would move those writes onto a background thread. In that case this change is the wrong one.

A test should feed fixes for the arrived, off-track and on-track states. It should check that each posts the right notification string, and that arrival clears the stored id, navRouteId and navTrack. It should also pin down that a fix arriving after the stored route id has changed posts nothing.